When the service screen is closed, the news ticker at the top keeps its timer running, so it keeps scrolling a view that is gone and holds the screen in memory. The ticker should stop for good once the screen is destroyed.

Right now ServiceFragment builds a ScrollableNewsHolder while filling the news row, adds its root view to llNews, and then drops the reference. The holder probably drives its scrolling through a java.util.Timer. Nothing ever cancels that timer, so it outlives the fragment. It keeps posting scroll work and holds the views it touches. The fix is to keep the holder in a field and call its cancel() from onDestroy. I guard against null because the holder only exists if the data setup ran. Cancelling in onDestroyView or onPause could also work, but onDestroy matches the point where the fragment is truly gone, and it avoids having to restart the timer when the user comes back.

The test should pull the holder's Timer out by reflection, destroy the activity, and then check that scheduling on that Timer throws IllegalStateException, which proves it was cancelled. The holder also needs a run with an empty news list to make sure a tick on empty data does not scroll or crash.